The privacy agreement binding class stores and reads its view model through a field name that does not match the one its parent binding class declares, so the class does not build. It should use the parent's field name so that setting the view model keeps working.

Today `setViewModel` in ActivityPrivacyAgreementHungLayoutBindingImpl assigns `mViewModel`, then sets 0x100 under the lock so every block reruns. `executeBindings` reads `mViewModel` into a local named `viewModel`. The parent binding's field is probably called `viewModel`. If so, `mViewModel` does not resolve, and the two places that use it have to change together. Other binding classes in the same sweep move in both directions, from `mViewModel` to `viewModel` and the reverse. So this is not a switch to one naming style. Each class needs to match whatever its own parent declares, and I still need to check that for this one.

I keep the local named `viewModel` so the rest of the method stays as it is. Because that local now has the same name as the field, the read must be written as `this.viewModel`. Without it, the initializer would refer to the local being declared and would not compile. The setter's parameter is `ViewModel`, so it does not clash. The dirty-flag handling stays the same. A test should set a view model, run the bindings, and confirm they read that instance. It should then set a second model and confirm the bindings switch to it.